The invoice and tax-note sending routine in EnviarFaturasENotasFiscais has small code-quality problems that static analysis and newer compilers flag. It boxes a zero with the deprecated Long constructor before querying the send log, and it computes the SVA-included flag through a redundant ternary that returns true or false. We want the class to compile without deprecation warnings and to read more simply. Behavior must stay exactly the same.

When there is no previous max log id, the routine calls financeiroDao.findLog with new Long(0). It does this once with the flag true for invoices and once with false for tax notes. The Long(long) constructor is deprecated, and it forces a fresh allocation for no reason. Passing the literal 0L lets autoboxing produce a Long through Long.valueOf, which may reuse a cached instance. That is only a problem if findLog compares the argument by reference. findLog probably uses the value as a query bound, but that still needs a look. The null-check branches that pick between the max id and zero stay as they are. Separately, isSVAIncluso is set by wrapping a boolean expression in "? true : false". The expression svaIncluso != null && svaIncluso.equals("1") is already the answer, so the ternary can go. The short-circuit still keeps the null case false.

I'm keeping the Boolean declared type rather than switching to primitive boolean. That avoids touching whatever consumes it downstream. The related runnable classes get similar tidy-ups: a trailing return, a misplaced SuppressWarnings, and a pointless null assignment. There is no functional change, so a test should pin down two things. With no prior id, findLog receives a zero value for both the invoice and note paths. And isSVAIncluso is true only for "1", and false for null or any other string.